The recipient screen of the money-transfer module and its sibling screens each pull session data, app config and the beneficiary model from their own packages, each with its own method names. They no longer agree with each other, so the module cannot build against one shared session and model. I want the recipient screen moved onto the same shared config, session store and beneficiary model the other transfer screens use. Every request it sends should carry the same values as the sibling screens, so that the add, verify and OTP flows keep working once the old per-screen classes are gone.

Right now the recipient screen imports `ProductSettings`, `AppConfig`, `Beneficiary` and `SessionStore` from the `app.core` packages. Its XML requests take the login number from `SessionStore.getMobileNo()`, the service type from `ProductSettings.productType`, and the GAC element from `SessionStore.getGacCode()`. It fills `Beneficiary` through `setName`, `setMobile`, `setIfsc` and `setAstatus`. The sibling screens I am moving alongside it are `AddBeneficiaryFragment`, `DMRCMMTSend` and `DmrSendMoneyFragment`. Each of them imports the same concepts from yet another package: `app.common.session`, `app.common.data`, or `ServiceSettings`. That scatter is the problem. I am pointing all of them at one set: `app.resources.AppConfig`, `app.resources.model.Beneficiary` and `app.resources.common.SessionStore`.

I could put small shims in the old packages so `getMobileNo` and the rest keep working. That would only keep the split alive. I am renaming the call sites instead. The login number becomes `getMobileNumber()`, which is also what `DMRCMMTSend` moves to. The service type becomes `AppConfig.serviceType`, the field `DMRCMMTSend` also moves to testing against "2". GAC becomes `getAccuracy()`, which `DMRCMMTSend` already sends in its DMRSCO request. The beneficiary setters become `setRecipientName`, `setRecipientMobile`, `setIfscCode` and `setAccountStatus`. `setRecipientNo`, `setRecipientId`, `setBankName` and `setAccountNumber` keep their names.

The change runs through every request the screen builds: DMRGBL for the bank list, DSB, DMRSABO for both submit and resend OTP, DMRVB for verify, and DMRAB for add. Each request keeps its tags and their order. Only the value sources change. The OTP and user-entered fields still go through `xmlText`. The `.trim()` on the login number in the DSB builder stays, so `getMobileNumber()` must not return null where `getMobileNo()` didn't. I still need to check that. The GAC element is less certain. It used to carry a "GAC code" and will now carry whatever `getAccuracy()` returns. The sibling screen already does this, so it is probably what the server expects, but I want to confirm before relying on it.

There are two kinds of UI call to update. `AppConfig.getLogo()` for the OTP bottom dialog becomes `getDialogIcon()`. The three-argument `BasePage.showMessageWithIcon` calls for IFSC validation become `BasePage.showErrorDialog` with the same message and `DrawableIds.error`. The screen already calls a two-argument `showErrorDialog` elsewhere. I need to confirm `BasePage` has a three-argument overload taking the icon id, or these calls won't compile.

The beneficiary parsing appears four times. The submit-OTP response and the add response each handle both the `JSONArray` branch and the single `JSONObject` branch. All four must use the new setters the same way. If one is missed, recipients would render with an empty name or IFSC depending on the reply shape. `ASTATUS` is still read with `getInt`, so `setAccountStatus` should take an int. `AddBeneficiaryFragment` also uses `saveBeneficiaries` for the session list. If this screen stores its list in the session anywhere outside the parts I'm touching, that call needs the same rename.

For tests, I want to check that each request string comes out with the same tags and order as before. Given a fixed session state, the MOBILENO, SPTP and GAC values should come from the new accessors. For parsing, both a single-object and a multi-object STMSG reply should produce `Beneficiary` objects whose name, mobile, IFSC and status getters return the RNM, RMNO, RIFSC and ASTATUS values. A malformed IFSC should still show the error and put focus back on the IFSC input.